There is no test coverage for the invitee's side of caregiver invites. When another user on another device creates a baby and invites an email address, the invited person should sign in, see the pending invite on that baby's row in the side menu, be able to accept it (the baby then appears in their own list), and be able to decline another. Today the cloud test helpers can only open the caregivers dialog from a baby's row. They cannot seed an invite that comes from elsewhere, and they cannot inspect a specific side-menu row. So this flow cannot be exercised end to end.

The cloud test helpers already have `openCaregivers`. It lays out the side menu recycler and loops over its children to find the row whose `baby_name` text matches. Inside that loop it clicks the first avatar in the row's `baby_caregivers_recycler`. The row lookup is buried in the click, so a test cannot get at the row itself. For invites I need the row so I can check the visibility of `pending_invite_text` and click the accept and decline buttons (`baby_fab2`, `baby_fab1`).

I'll pull the lookup out into `sidemenuRow(activity, babyName)`. It returns the matching child view, or null when no row has that name. Returning null is useful in itself: after a decline, the test can wait until the row for that baby disappears. `openCaregivers` then calls this helper and clicks the first avatar. Its flush and fragment lookup stay as they are. One small behavioural change follows: the old loop clicked inside the match and kept going, while the new code stops at the first match. If the baby is missing, the new code fails with a null dereference instead of clicking nothing. For a test helper that failure is fine, arguably better.

The other need is seeding an invite as if another user made it on another device. I don't want to drive a second UI for this. The simplest approach is one multi-path `updateChildren` against `root()` that writes what the app probably expects:
- the baby's `info` node, with uid, name, gender, birthday millis, colour, creator uid and an `svt` value
- a `createdBabies` entry under a fixed creator uid
- the pending invite indexed both `byBaby` and `byUser`

Both indexes are keyed by `"userEmailMD5_" + Static.md5(email)`, which is why `Static` is imported. The birthday comes from Joda `DateTime` twenty days back, and the maps come from `HashMap`. Writing it all in one update keeps the seed atomic, and `DataTestUtil.flush()` afterwards lets the listeners settle. I should still check that these paths and field names match what the production invite code reads. If they don't, the pending row won't show.

Edge cases: the same email can be invited to two babies, and each call should only add paths, never overwrite the other baby's invite. Since every path includes the baby uid, the two calls don't collide. Also, the fixed creator uid must not be the signed-in user's uid.

The new test should invite one email to two babies and then sign in as that email. For the first baby, it should assert the pending text is visible, accept, then check three things:
- `acceptedInvites/byBaby/.../acceptedMillis` exists and the baby's pending node is gone
- the baby reaches SQLite
- the pending text hides
For the second baby, it should decline through the confirm dialog, then check that `pendingInvites` is empty, nothing was accepted for that baby, its row vanishes and it never reaches SQLite.